On the flight settings tab the speed bar does nothing: moving it never sends a speed limit to the drone. It should. Setting the speed must also leave the distance-limit bar showing the drone's real distance limit. Raising the height limit past 120 m must still ask for confirmation, send the new height and keep the distance limit. A job test should cover the whole flow.

In `FlySetHelper`, `sb_back_height`, `sb_limit_height` and `sb_limit_distance` each have a change listener that calls `flySetPresent.setFly`, but `sb_speed` has none, so a drag on it never reaches the drone. I will add a speed listener in the same style as the others. It updates `tv_speedValue` while the bar moves and remembers the old progress in a new `speedBeforeValue` when the touch starts. When the touch ends it puts that value back if `connStateToast()` fails, and otherwise calls `setFly(progress, 4, 0)`. The catch is that `FlySetBiz` answers a speed limit as if it were a distance limit. So before sending I set `curDistanceLimit` to the distance bar's current progress, and the reply then probably rewrites the bar with its own value. Fixing the reply handling in `FlySetBiz` would be cleaner, but it means changing shared protocol handling. Keeping `curDistanceLimit` in step is local to the helper.

The new test in `SettingsTabsJobTest` opens `rl_set_fly` and checks that the 500 m distance limit reads as progress 480. It drags the height bar past 100, confirms the dialog, and waits for `heightLimit == 2000 + progress * 100` on the drone while the distance limit stays 50000. Then it drags the speed bar, waits for `speedH == 200`, and asserts that the distance bar still reads 480. That last check guards the reply quirk.